The photo cleanup screens are drifting apart from the photo model and layout they use. The photo item and group classes, and the photo handling layout, are moving to a consistent naming scheme. The photo handling activity still uses the old calls, so it will not build once they go. The activity should keep behaving exactly as it does now, including the popup sizing below the top bar.

PhotoHandleActivity talks to the photo model and layout in three places. After setting the photos it calls photoHandleLayout.refreshImages(). While collecting items, both in the category loop and in collectItem, it calls item.attach(this) so the activity receives item events. When building the popup it computes popupHeight from the root height minus the top bar height minus a getStatusBarHeight() that resolves through the activity or its base class. Elsewhere PhotoItem's checked accessors are becoming isSelected/setSelected, and PhotoGroup's listener setter is becoming setListener. So I switch this activity to photoHandleLayout.refresh() and item.setListener(this). The call order stays the same: setPhotos, then refresh, then updateProgressText. The viewed-path filter also stays as it is.

For the status bar height I call ScreenUtil.getStatusBarHeight() from the pushcore common util by its fully qualified name. That avoids an import clash, and the activity stops depending on whatever the base class provides, which may be going away. That needs a check. It has to return the same value as before, or the popup height changes, and the comment's 2000 − 150 − 80 = 1770 example should still hold. A test should confirm that unviewed items are collected with the activity as their listener and that the popup height matches that formula.